SSBoardDialog is a Java class, but it depends on Kotlin's internal DefaultConstructorMarker type just to build its static Companion. This pulls in a Kotlin internal API for no reason and makes the code odd to read. The dialog should work without that dependency.

Right now SSBoardDialog imports kotlin.jvm.internal.DefaultConstructorMarker. Its static Companion field is set up by calling a public Companion constructor that takes that marker as null, and that constructor just delegates to the private no-arg one. Companion has no other members, so the marker constructor does nothing useful. Its only effect is to tie the class to a Kotlin internal type that Java code should not need to use. Because the class is in plain Java, the outer class can call the private no-arg constructor of its nested Companion directly.

So I'll drop the marker constructor and the import, and build Companion with new SSBoardDialog.Companion(). Intrinsics is still imported, and I'll leave that alone. A Kotlin caller that reaches the dialog through SSBoardDialog.Companion should work the same, since the field stays public, static and final. The Companion class does change, though. Its only public constructor goes away, so callers elsewhere in the project that built a Companion through it still need a check. A compile of the module, plus a quick check that showing and dismissing the dialog still works, should cover it.